Tests that need the launcher to have loaded the remote config (ad counts, ad table, open-ad fields) each have to boot SplashActivity and wait for it by hand. I want one shared way to run the splash screen to completion, so ad and launcher tests can start from a configured app state.

The shared test support class already has waitUntil for polling a condition with a timeout, and a helper that starts the activity another one last asked for. What it lacks is a way to reach the state the launcher leaves behind. SplashActivity fetches remote config asynchronously, fills preferences such as the ads count and SplashActivity.adsdata, and only then starts its next screen. A test that builds the activity and asserts right away races that fetch. So I add a static runSplash that builds and sets up SplashActivity through Robolectric. It waits until peekNextStartedActivity on its shadow is non-null, with the same 10000 ms style of bound used elsewhere, and returns the splash activity.

I use peek rather than get so the pending intent stays queued. That way callers can still hand the splash to startNext, or read the next screen themselves. Returning the splash, not the next activity, keeps both uses open. This needs the SplashActivity import. Tests should pin down that after runSplash the ads count and ad table are populated, and that the started screen follows the config: the open-ad screen, MainActivity when ads are off, or a language screen on first run.